HomePagerAdapter extends a superclass with the unclear one-letter name `a`. It also calls `clickItem` on its NetworkHelper, while the shared helper's methods now have descriptive names. The adapter should use the readable pager-adapter name and the shared click-handling name, so that it compiles and stays consistent with the other adapters.

Right now HomePagerAdapter imports `com.tiagosantos.enchantedviewpager.a` and extends it. Nothing about that name says it is the enchanted pager's adapter base. Each page's click listener calls `helper.clickItem(position, "")`. NetworkHelper, the shared utility, exposes `handleItemClick(int, String)`, which forwards to the ItemClickListener. The news adapters and CategoryFragment are moving to that name too, replacing `clickItem` and `openCategory`. So I point the import and `extends` at `EnchantedPagerAdapter` and switch the call to `handleItemClick`, passing the same position and empty type.

I keep `position` rather than anything like `getAdapterPosition`, because pager pages have no view holder. Behaviour should stay the same: same listener, same arguments. I still need to confirm that the library really provides `EnchantedPagerAdapter` under that package and that every overridden method matches its signature. A quick test should check that tapping a page calls the listener's `onItemClick` with that page's position and "".